After submitting a new seat fare on the association fare screen, the app gives the user no visible confirmation that the fare was saved. A dialog should appear once the save completes, so users know the submission went through. The existing test should also check for it.

Right now the test for the association fare screen focuses the seat fare field, enters "50", clicks btnSubmit, and waits until the value of MFL_NonAcSeat on the leg changes from its earlier value. It then asserts that the value has gone up by 50. Nothing in that flow shows the user that the save finished. I plan to have the activity open a dialog after a successful save, probably in the save callback in AssociationFareActivity. The activity change itself still needs a look.

In the test I switch the wait condition to ShadowDialog.getLatestDialog() != null. That checks that the confirmation appears, and it keeps the fare assertion afterwards. The assertion still holds only if the dialog is shown after the leg has been updated. So the activity has to open the dialog after the value is written, not before. Otherwise the assertion could race.